When a member's pay info grows too large, the trimming step keeps the wrong number of entries from the paid and cancel lists. It also miscounts how much excess carries over from the paid list to the cancel list. Trimming should drop exactly the excess so the data fits, without losing entries it does not need to. Writing the result into the context should also not break when that context is absent.

The trim logic works from an excess count, tmpNum. When the excess is smaller than kPaidList, it rebuilds the list from subList(0, tmpNum-1). That keeps roughly as many items as the excess rather than removing the excess. An excess of 1 even empties the list. The fix is to keep the first tmpList.size - tmpNum entries. When the excess is at least the paid list size, the branch yields kPaidList.size as the value carried forward. The comment says this path means the whole paid list goes, so the excess left for kCancelList should be tmpNum - kPaidList.size. The cancel list has the same subList bug and gets the same correction. I keep the existing shape of dropping entries from the tail and only fix the counts.

The final kContext.putAll(map) gets a null-safe call through CommonBusinessInfo. kContext is probably nullable on that parent type, so that still needs a look. A test should use known list sizes with excesses below, equal to, and above the paid list size. It should check that the remaining counts equal the original sizes minus the excess, and that the correct amount spills into the cancel list.